The settings model and its preferences are fetched through a separate AppContainer singleton, and in different places the code imports that container from different packages. MyApplication.instance already holds the app-wide state. Settings reads and writes in this callback, and in the similar handlers, should go through the application instance, so that every piece of code uses the same access point for the shared settings.

Right now ResultCallback already keeps `MyApplication.instance` in a local `app`. Even so, it gets the StatusModel from `AppContainer.get().getSettings()` and the preferences from `AppContainer.get().getPreferences()`. It also looks up `AppContainer.get().getSettings()` a second time to read `actionCount` for `getHideSuccessMessage`. The other handlers use the same kind of container, imported as `core.AppContainer`, `state.AppContainer`, `app.core.AppContainer` or `container.AppContainer`, which is confusing. I'll send these calls to `MyApplication.instance.getSettings()` and `getPrimaryPreferences()` and drop the `core.AppContainer` import here. I'm not adding a new wrapper, because the application object is already the obvious owner.

The behaviour must stay the same. The in-memory `actionCount++` still happens every time the result is non-empty. The write under "app_settings_model" still happens only when `owner.context` is non-null. The success-message lookup still uses the count after it has been incremented. For all of this to hold, `getSettings()` has to return the same model instance on each call, and `getPrimaryPreferences()` has to return the store the container used to return. I still need to check both of those. The same swap is needed in ActionDispatcher, the settings listeners, the dialog action and VaultResultHandler. A test should show that the count goes up by one, that it is persisted only when a context exists, and that the message uses the new value.